The wallet screens reach the shared wallet model through an accessor whose name no longer matches the wallet model's updated API, and some wallet calls now use "query"/"submit" names as well. The transfer detail screen should use the new accessor for loading the detail, the action that flips the button to processing, and the confirm-transfer path. What the screen does, and what happens on failure, should stay exactly as it is.

This screen gets the wallet model through WalletModel.getInstance() in three places: fetchDetail calls queryTransferDetail, the submitting path calls confirmTransfer, and confirmTransfer() calls queryTransferByOrder. The wallet model is moving to sharedInstance() as its accessor, and the other wallet screens are being updated with it. Some of them also pick up renamed methods, such as queryWithdrawDetail, queryWithdrawAccounts, queryWalletAccount and submitWithdraw. Here the three method names already match, so only the accessor changes. The arguments and callbacks stay as they are. That keeps the submitting flag, the disabled button with its processing text, and the rule that fetchDetail failures close the screen. I'm not renaming every model's accessor, because ContactsModel keeps getInstance(). This is a wallet-only rename.

I also leave the odd pairing inside confirmTransfer() alone. It calls queryTransferByOrder, and that method's request path needs a look as its own question. Any other getInstance() callers of WalletModel across the project still need checking so the build holds. A test should pin down that the detail load, the button's processing state and both action paths behave the same against a stubbed wallet model reached through the new accessor.